The clear-data screen fills in a default end date some months before today, taking the day of month from today. When today is, say, the 31st and the target month is shorter, the field shows a date that does not exist, and the date picker opens on it. The default should always be a real date.

Right now the default end date takes a year and month computed from the current calendar, with a wrap that adds 12 and decrements the year when the month goes below range. The day comes straight from calendar.get(Calendar.DAY_OF_MONTH). The date picker opened from mEt_endDate gets calendar.get(Calendar.DATE) as its starting day. Nothing checks that day against the length of the target month, so 31 can land in a 30-day month, and 29 to 31 can land in February. The text field then shows an impossible date. The picker probably rolls it over or behaves unpredictably.

I'll clamp the day to the last day of the target month. I get that from getActualMaximum on a GregorianCalendar built for that year and month, which also handles leap-year February. I could instead subtract months on the Calendar itself with add(), but the existing year and month arithmetic works, and clamping is the smaller fix. The field and the picker must share the same clamped day, so I'll capture it in a final local for the listener. A test should cover today on the 31st with a 30-day target month, and February in both a leap and a non-leap year.